The generated data binding code in the app refers to library types by names such as d_2, f_2 and a_2, and by packages such as androidx.databinding.s.b and androidx.databinding.r, whose meaning is unclear. These do not match the public data binding API that the rest of the app and the library use. The mapper and binding classes should refer to the library's real classes, so the code reads clearly, compiles against the data binding library, and the library can still find the app's bindings and those of its base adapters.

Right now the mapper class extends d_2. Its collectDependencies returns a List<d_2> holding one new a_2() from androidx.databinding.s.b, and both getDataBinder overloads take an f_2 as the binding component. Across the binding implementations, f_2 is also the constructor parameter type, ViewDataBinding.j_2 is the includes type, and androidx.databinding.r.a_2.a is the call that sets text. None of these names say what they are. The mapper's role is to be the library's DataBinderMapper. The parameter is a DataBindingComponent, the dependency is the base adapters' own mapper, the includes type is ViewDataBinding.IncludedLayouts, and the text call is TextViewBindingAdapter.setText. I want the code to name those directly.

In the mapper I import DataBinderMapper and DataBindingComponent and use them in the extends clause, the collectDependencies return and list types, and both getDataBinder signatures. The methods carry @Override, so their signatures have to match the superclass exactly. The dependency is awkward because it is also called DataBinderMapperImpl, and Java has no import aliasing. Importing it would clash with this class's own name, so I write androidx.databinding.library.baseAdapters.DataBinderMapperImpl in full at the one place it is built. I replace the import with a comment saying that the class is named in full below. I keep the list at capacity 1 with its single entry, since the list order decides the order in which other mappers are asked about unknown layouts. The getDataBinder bodies, the 0-means-not-ours lookup and the null-or-empty views guard do not change.

Every binding class has to move too. That means its constructors, its sIncludes field and its setText calls, or the build breaks on the mismatched types. The remaining binding files still need a look for the same names. A test should check that the project compiles, and that a known layout inflates to its binding. It should also check that an unknown layout id and an empty views array both return null, and that collectDependencies returns exactly the base adapters' mapper.